The gallery's rename dialogs, for an artwork and for a stack, do nothing to the stored files today, so renamed entries keep their old folder names. Renaming should actually rename the entry's folder within its own parent folder, where a bare name means the gallery root. The listing should then reflect the new name. If the name is already taken, the entry should stay where it is.

The ArtworkStore binding already offers move_entry, place_entry, list and new_folder, but it has no way to rename an entry in place. The rename dialogs' suspend block therefore has nothing in the core to call. I am adding a rename(path, name) method that returns the entry's path afterwards. Returning the path matters because a collision leaves the path unchanged, and the caller can use that to tell whether the rename took effect. Modelling the rename as move_entry to a new path is not a good fit: move_entry takes a name plus a modified timestamp and a destination folder, which is a different shape. Keeping the rename within the entry's own folder also keeps the placement logic out of the picture.

The wrapper lowers both strings and lifts the returned RustBuffer as a String. The matching native declaration also has to go into UniffiLib, and the Rust core needs the exported function. Callers should run it off the main thread and then reload the listing. Tests should cover renaming in the root and in a nested folder, renaming a stack's folder, and a name that is already taken, which must return the original path.